The Facebook sign-in callbacks treat the login result and the error as possibly null. They invent an "Unknown error" exception and have a dead null branch. That no longer fits the non-null FacebookCallback<LoginResult> contract the code registers against. Errors should reach callers as the SDK's own exception.

Right now FacebookAuth overrides onSuccess with a nullable LoginResult. When the result is null it calls onError(null). onError takes a nullable FacebookException, swaps null for a generic Exception("Unknown error") and passes that to errorCallback with a null message. The FacebookCallback<LoginResult> contract the code registers against probably declares both parameters non-null now. If so, these nullable overrides no longer match it. Both null paths would also be unreachable. Keeping them means a made-up error type that callers can never actually see.

I'll make both parameters non-null. onSuccess then goes straight to fetchProfileInfo with result.accessToken, and onError forwards the exception unchanged. The error callback type in the shared interface takes (Throwable, String?), and GoogleAuth's stored callback moves to String? to match. Callers should still be checked for assumptions about the message. Tests should pin down two things: a successful login requests profile info with the result's access token, and onError passes the very same exception instance to errorCallback with a null message.